The login screen no longer compiles against the shared preferences helper, SpUtils: it assigns the token and user id as if they were writable properties. Login must still store the token, then the user id and user, so that later screens see a logged-in session.

Today, when loginResult succeeds, the screen assigns the result to SpUtils.token and then calls getUserInfo. When userInfoResult succeeds, it assigns resultState?.id to SpUtils.userId and the result to SpUtils.user. SpUtils probably exposes token and user id only through setter functions, so those two assignments do not match its surface. I could add property wrappers for token and userId, as is being done for user, STSInfo, common and amount. But setToken and setUserId already exist and express the write directly. So I call them. SpUtils.user stays a property assignment, which the new var keeps valid.

The order has to stay the same. The token is stored before getUserInfo fires, and the user id is stored before the user. The id can be null when the result has none, so setUserId must take a nullable value. PersonalInformationFragment needs the same setUserId edit. App, SplashActivity, WelcomeActivity and Verified2Fragment need their isFirst and isLogin calls brought in line. A test should check that after login the token is stored, that the user id can be read back through getUserId, and that a result with no id stores null without crashing.